The invite-record header binding still points at the resource class under com.elveria.youlixing, while the rest of the app, including other bindings, now uses com.elveria.sheshu. Its emptiness checks for the invite code and username also go through d.e.a.c.h1.g, a helper whose name says nothing about what it does. The binding should find the title and invitation-record views through the app's current resource class. Its empty-string checks should be clearly readable, with the same header behaviour as today.

Today the static block fills viewsWithIds. It takes tb_titile (slot 6) and invitation_record (slot 10) from com.elveria.youlixing.R, and all other ids from the plain R import. In the bind logic, h1.g(invite_code) decides between dirty bits 32L and 16L, which drive codeVisibility, and h1.g(username) feeds a second flag. Some of the other bindings I'm touching already use com.elveria.sheshu for widgets, but CommentInputBindingImpl still takes tv_comment's R id from com.elveria.youlixing. The youlixing reference is probably a leftover that breaks or misroutes the lookup after the package rename.

I'll point those two ids at com.elveria.sheshu.R and keep the slot numbers. I'll replace h1.g with com.blankj.utilcode.util.StringUtils.isEmpty, the same swap I'm making in CommentInputBindingImpl, TopicItemBindingImpl, MapMyListBinding and the others. TopicItemBindingImpl's variable is already named StringUtilsIsEmpty..., which suggests h1.g was this emptiness check all along. isEmpty is true for null and "", but a whitespace-only string counts as non-empty. That is the behaviour I'm assuming h1.g had, so I should not reach for isTrimEmpty or isSpace.

I'm leaving the existing quirks alone. A null invite_code is still concatenated as "null" after the label, and parseOldDate can still receive null. Any other files that still reference youlixing R or h1 need the same treatment. A test should check that a null or empty invite_code leaves the code line hidden and a non-empty one shows it. It should also check that the username check behaves the same way, and that slots 6 and 10 resolve to the title bar and the invitation-record view.